The my-coupons test builds its own e-ticket by copying the member's first ticket and relabelling it "保溫杯". The seeded member now holds a real point-mall e-ticket, "美式咖啡兌換券". The test should check that seeded ticket instead of a copy that no real flow produces, so it tracks the shared seed data.

Today the test reaches into host.backend.data, takes the first member's Tickets array, copies its first entry and rewrites it as ticket 601 with BonusType "P" and title "保溫杯". Then it expects the "電子票券(1)" tab to show "保溫杯到期日：20291231" with givenView hidden. The seed now probably carries the coffee e-coupon the member got in the point mall. CouponDetailTest already calls it the seed's ticket 510 and reads "美式咖啡兌換券" from it. If I keep the injection, the e-ticket tab would likely count two tickets, and the "電子票券(1)" label the test clicks would no longer match.

So I drop the injected ticket and assert on "美式咖啡兌換券到期日：20291231". I keep the wait that has the list entry shown and givenView GONE before asserting, because the e-ticket tab should still offer no giving. The rest of the flow, including the refuel coupon details and the "加油券(4)" tab making givenView visible again, stays the same. The test should pin the seeded ticket's name and expiry on the e-ticket tab, and that the give button is hidden there.